Several internal Compose helper classes end in "Lambda" (DebtorsReportBoxLambda, TopUpDialogLambda, and others). The suffix describes how they are invoked, not what they render, which makes the UI code hard to read. They should get names that say what each one draws.

In the debtors tab, the report layout inside BoxWithConstraints comes from constructing DebtorsReportBoxLambda with the selected debtor, the loading and error states, the details and mode, the backend report, scope, api, period bounds, branch and aging bucket, then invoking the result with `this`. The class only forwards the MutableState holders it receives, so the behaviour is fine. The suffix is the problem, because it names an implementation detail. I'm renaming it to DebtorsReportBox. I'm leaving its arguments and the invocation with `this` alone, so behaviour shouldn't change.

The other classes are handled the same way. TopUpDialogLambda becomes TopUpDialogContent, and that includes its self-qualified `this@` references. RetailEmployeeAccessDialogLambda becomes RetailEmployeeAccessDialogContent. ProfileBirthDatePickerDialogLambda becomes ProfileBirthDatePickerDialogBody. Every call site has to move together with the class. I still need to look for other references, such as previews or tests. A compile is the main check, and the existing UI tests should pass without edits.